Several adapters and activities explicitly cast to ImageView the result of looking up an avatar view, even though the lookup already returns the needed type. Those casts are redundant, produce lint warnings, and force unneeded imports. Clean them up across the code base without changing behaviour.

In CommentAdapter.convert, the avatar is bound by passing helper.getView(R.id.iv_avatar), cast to ImageView, into ImageLoader.loadImage. BaseViewHolder.getView is probably a generic method (something like <T extends View> T getView(int)), so the target type is inferred from the parameter of loadImage. That makes the cast redundant. With the cast gone, the android.widget.ImageView import in this file has no other use and can go too. The same pattern shows up in NewsCommentChildActivity (including header.findViewById, which is generic on recent SDKs), VoteAdapter with loadAvatar, and the two Atlas comment adapters, where the value is assigned to an ImageView local.

I am not adding a typed helper around this. The generic signatures already give type safety, and a wrapper would hide them. Runtime behaviour stays the same, because the inferred cast is still checked. If R.id.iv_avatar is ever not an ImageView, it fails exactly as before. The only thing to verify is that every file compiles, and that no other ImageView reference is left without its import. Existing adapter tests, if any, just need to keep loading avatars.